ChatLog currently gets its background panel painted through Resources.drawPanel, even though panel painting now belongs with the other 2D drawing helpers in Draw2. Both chat panels should be drawn through Draw2, looking exactly as they do today, so that drawing code stays in one place.

ChatLog's render path calls Resources.drawPanel in two places. The first draws the main box from x 0 at clipY - 4, full GameConfig2.screenWidth wide and clipHeight + 8 tall, before clipping to the entry area. The second draws, only when found is above zero, a copy 38 pixels lower for type 4 lines. The change is only about where the drawing lives. Draw2.drawPanel is probably meant to take the same (g, x, y, width, height) arguments, but I still need to check that its signature and output match before switching.

I will change only the called class and pass exactly the same arguments and offsets. The setClip calls and the per-entry loop stay as they are. No other file changes. Any other callers of Resources.drawPanel elsewhere in the project still need a look. A render check should show both panels at the same positions and sizes as before, including the 38-pixel-lower copy when found > 0.